The permission management page builds its rows and columns through helper calls with unclear names (`n3_2.b` for rows, `p1.e0_2.a` for columns). Nothing in the code says what they do, so the layout is hard to read and review. Other screens in the app are moving to the standard Compose foundation layout functions for the same job. This page should use those named row and column measure-policy functions too. It must keep the same arrangement, alignment and composer flags, so the page renders exactly as it does now.

This page lays out a header row with a title column and an action column. When `onClick` is non-null, it also lays out a link row. Each block gets its `MeasurePolicy` from an opaque helper. The outer row and the link row call `n3_2.b(arrangement.getStart(), vertical, composer2, 48)`. The title column calls `p1.e0_2.a(arrangement.getTop(), alignment.k(), composer2, 0)`. The action column uses the same helper with `actionHorizontal` and `48`. The surrounding code is the usual inlined layout expansion: composite key hash, current composition local map, materialized modifier, then the node start and updater calls.

The problem is readability, not behaviour. A reader cannot tell from `n3_2.b` that it yields a row measure policy. The argument shapes match what the foundation layout library exposes as `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`: an arrangement, an alignment, the composer and a changed-flags int. I am swapping each call for its named counterpart and passing the same arguments through unchanged. That means the start or top arrangement, the same alignment getters, and the same `48` or `0` flags. Before trusting that the helpers are drop-in equivalents, I still need to confirm their parameter order and return type. The sibling screens doing the same swap suggest they are.

For rows, I am replacing the `p1.n3_2` import with `androidx.compose.foundation.layout.RowKt`, since both row sites can then use the short name. The column helper was already referenced fully qualified in this file rather than imported. So I am writing `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` fully qualified as well, which keeps the import block change minimal. I considered adding a `ColumnKt` import as the other files do. That would be tidier, but it isn't needed for correctness, and the qualified form mirrors how the file already treated that call.

Removing the `n3_2` import is only safe if nothing else in the file still refers to it. I need to search the file for any remaining `n3_2` use before dropping it. The `q3_2.b` weight modifier and `b3_2` padding helpers stay as they are. This task is only about measure policies, and box policies don't appear on this page.

A few edge cases matter here. The link row is built only inside the `onClick != null` replace group, so its policy swap must stay inside that group and keep `alignment.i()` as its vertical alignment. The outer row uses `alignment.l()` and must not be mixed up with it. The title column passes flags `0` while the action column passes `48`. If I normalised these, the stability information given to the composer would change, so each call keeps its own value.

Verification is mainly that the project compiles with the new imports and that the page looks identical. A screenshot or UI test of the page should pin down three things. The title takes the width left over by the weighted modifier. The action column sits after its 12-unit start padding with its horizontal alignment intact. The link row appears only when a click handler is supplied, with its content vertically aligned as before.